When an admin opens the porters' map and then goes back to the list before the porters request finishes, a refused connection can crash the app. The failure tries to show its dialog on a fragment that is gone. Such late failures should be dropped quietly.

In onFailure for the GetPortersDetailResponse call, the code hides the progress indicator. Then, on a ConnectException, it calls mCommonUtils.showMessage with getActivity().getResources() and getActivity(). If the admin has already switched back to the list, the map fragment has been detached. getActivity() is then probably null, and the dialog has no screen to go on. I will add isAdded() to the condition, so the dialog appears only for a ConnectException while the fragment is attached. hideProgress still runs first, so the spinner goes away either way. Non-connection failures keep their current behaviour of only hiding progress.

A test should point APIClient's retrofit at a local port that refuses connections and trigger onMapReady. It should then go back to the list, assert the fragment is not added, wait for the progress dialog to close, and assert that no alert dialog appeared. The same test class also covers the marker phone number that opens the dialer.